The ViewPager dot indicator can only be styled by its two colours, and how the dots are drawn is otherwise fixed. Callers that also drive the pager's auto-advance interval have no single place to give both settings. They want to hand the indicator one configuration and see the dots redraw at once.

Today CircularFlowIndicator exposes selectedIndicatorColor and defaultIndicatorColor as plain vars, along with animatedOffset and a private count. Anything else about how the dots look is hard-coded in the view. Screens also want to control how often the pager they follow advances, and that setting should travel with the indicator's look. So I am adding one indicatorConfig property of type IndicatorConfig from the overflowindicator data package, defaulting to IndicatorConfig(). A single object keeps callers from setting several loose fields in the right order. It also lets the config be built upstream and passed through as one value.

The setter stores the value and calls invalidate(), so a new config takes effect on the next draw without any manual refresh. That redraw only matters if onDraw actually reads the config. Whether it does, and who reads the auto-advance interval, still needs checking in the other changed files. The existing colour vars stay as they are. A test should pin down that setting indicatorConfig triggers a redraw and that the default config leaves today's behaviour unchanged.